Logging is scattered across several `Logger` classes in different packages: `logging`, `app.logging`, `fh` and `app.drawing`. Every log call, including the "Scrolled to the bottom!" message in PastBookingsFragment, should go through one shared logger. That way all output takes a single path and callers stop depending on different implementations.

PastBookingsFragment imports `logging.Logger`. Its scroll-to-bottom callback logs through `Logger.tree.log` before it launches FetchMorePastBookingsAction on the view model's scope. Other files reach for `app.logging.Logger`, `fh.Logger` or `app.drawing.Logger`. The problem is that the codebase has several logger entry points, not any flaw in this callback. I am moving everything to `logging.Logger2`.

In Kotlin files I can import `logging.Logger2 as Logger` so the call sites stay the same. Java has no import aliasing, so here I change the import and qualify the call as `Logger2.tree.log`. This probably assumes `Logger2` exposes a `tree` member with a `log` method, which still needs a check. Call shapes vary across files (`instance.e`, `INSTANCE.log`, static `error`), so `Logger2` has to support each of them.

The fetch behaviour after the log call stays unchanged. A test should confirm that reaching the bottom still triggers the fetch and the message still gets logged.